The device list helper no longer matches the device record entities, the list item model, the inReach feature item, the sync lock service or the collection DAO it depends on. Because of that, the device list and the pair-device screen cannot be built correctly. Several model slots hold the wrong data. There is an account id where a serial number belongs, and login and authorization flags where the dual Bluetooth LE and Classic capability belongs. Product SKU, software part number, beta status, device family and explore support are never filled. The list should again build against the current APIs and carry accurate per-device data.

Today the helper turns each combined device record into a list item. It reads `record.paired?.unitID`, `displayName`, `deviceName`, `imageUrl` and `defaultImageUrl`, and it parses categories with `DeviceCategory.parse`. It calls the free function `toUnitId` from the weather package. It then fills `DeviceListItemModel` with slots such as `model`, `accountId`, `isInitialConnection`, `isPairingInProgress`, `isPaired2`, `isLoggedin`, `rail`, `isAmazonDevice` and `availableAuthFactors`. None of those names match what the entity and model expose now. Worse, the meaning is off. The pairing strategy gets a "logged in and authorized" flag, and the screen needs product SKU, software part number, beta state, family and an explore-support property. The adapter now reads `supportsExplore` as a property, so the model has to carry it.

I'll rebuild the mapping against the current shapes rather than add adapters on the old ones. Keeping the old slot names would only hide that the data behind them changed. The unit id still prefers the paired record. The name falls back from the registered `nickname` to the first connect record's product name and then to the paired `displayName`, with "" if all are null. The image falls back from `imageLinkFromConnect` to `imageLink`, skipping empty strings, and then to the first connect record's `imageURL` even when empty. The paired image is no longer part of that chain, so I'll update the comment. Categories come from `DeviceCategory.fromBitmask`. A new `isDualConnectionDevice` is true only when the record is both a BLE and a Classic device. It replaces the login flag as the third input to `PairingStrategyResolver.resolve`, and it is exposed on the model. Pairing owners are read from `commaDelimitedPairingOwners`, split on `ExploreDeviceEntity.delimiter`, and unknown names are still dropped. The auth-factor list, rail, the pairing-in-progress flags and the account id go away, because the model has no slots for them.

The output model also changes shape. Paired entries become `pairedDevices`. The rest become `registeredDevices`, and the connected subset becomes `gcmDevices`, filtered on the `isGcmPaired` property. Inside the inReach feature builder, `InreachFeatureItem` now takes only `featureType` and `isEnabled`. The `type2` and `isConnected` arguments disappear, and SOS uses `isStatusActive()`. The fallback item then carries only the type.

Elsewhere in the file, the features stream uses `observeOn` directly. The sync path reads `syncLockService.currentLockState.lockType`, which is probably non-null now, so the old null-lock case no longer reaches the `when`. That path also builds its intent with `createSyncDeviceIntent`. Active collections come from `observeCollections`, mapped through `indexCollectionsByUnitId` and converted with `toObservable()`. The `q_2.of` wrapper is probably needed to get back the `t_2` return type, and I still need to confirm that. The constructor becomes `internal` so that only the module's own wiring creates the helper.

Other code has to move with this. The pair-device adapter switches to the `supportsExplore` property. The registered-devices fragment follows the renamed profile id field and the adapter state setter. Anything else that read the removed slots, like `accountId`, `rail`, `isAmazonDevice` or `availableAuthFactors`, still needs a look, and so do the DI bindings that construct this class.

Tests should pin down several behaviours. The first is the name and image fallback order, including an empty first connect URL being kept and empty registered URLs being skipped. Next, `isDualConnectionDevice` must need both BLE and Classic, and a null owners field must fall back to Connect while an all-unknown value gives an empty list. The paired, registered and gcm partition needs a test too. Finally, the LiveTrack and SOS items should be enabled only under the stated conditions and not when the device is delegated to the messenger.